The task list view holder and the screens around it use member names that do not match one another. Some fields are named for what they contain and others for their role. Some names in the same code carry an "m" prefix and others do not. The method that switches a row's footer and the one that stops the action button from responding also have names that do not quite say what they do. I want the task item holder's fields and methods, and their callers, to follow one consistent naming scheme with no change in behaviour, so the rows are easier to read and maintain.

The adapter binds task rows by reaching straight into the view holder's public fields: `scoreText`, `divider`, `taskIcon`, `taskButton`, and from the activity `creditLayout` and `creditTextView`. It also calls `setFooterVisibility` and `setButtonEnabled`. The names mix conventions. Some describe content ("score text"), some describe role, and the activity side uses `mAppBar` while the same style of public field elsewhere drops the prefix. Nothing is broken. The cost is readability, and a reader has to guess what a field is before reading its type.

I'm settling on one scheme. Views get a `View` suffix where they are plain views: `scoreView`, `dividerView`, `creditView`. The header image becomes `imageView`. The button becomes `actionButton`, which says what it is for. The credit container becomes `animView`, since its only job in `handlerExchangeTaskScore` is to host the credit animation. On the methods, `setFooterVisibility` becomes `setBottomVisibility`, and `setButtonEnabled` becomes `setButtonClickable`. The second name describes the effect callers rely on, that the button stops reacting to taps. I need to confirm in the holder class that the renamed method keeps exactly the same body. If it toggled `setEnabled` before, it must still do so, because the completed-state styling and the re-enable at the top of `handlerExchangeTaskScore` depend on it.

I could have added accessor methods around the fields and left the old names in place. That would leave two spellings for the same thing, and the adapter's null checks (`if (taskVH.dividerView != null)`) make more sense against the field itself. A plain rename keeps the diff mechanical and avoids a compatibility layer nobody outside these classes needs. The same reasoning applies to the adapter's `adapterListener` field becoming `listener`. The other places getting the same treatment in this pass are `appBar` in the tasks activity, most of the dialog fragment's prefixed fields, and `noticeView` in the FAQ screen.

Every use site has to move in lockstep, because these are public fields read across classes. On the adapter side that means the score reset to "+0", the three branches that pick the row background and toggle the bottom area and divider, `setTaskIcon`, and the click-listener wiring for the task button. On the activity side it covers the credit text, the visibility toggle and the animation helper call. The helper call still receives the same layout object, now read from `animView`. `TaskButtonClickListener` and `TaskAnimationListener` probably touch holder fields too and need a look, as does any layout-binding code in the holder's constructor. A stray old name will fail to compile, so missed sites won't hide.

There are some edge cases to keep intact. The footer branch shows the bottom area and hides the divider. The content branch hides the bottom area and shows the divider. Every other view type hides both. For title rows, the icon is set only for the freshmen, daily and daily-range types, and any other type leaves the image untouched. For completed tasks, the button is made unclickable and styled with tertiary text on a transparent background. The null guards around each optional view have to stay, because not every row layout contains every view.

A test should bind one row of each view type and assert the bottom-area visibility, divider visibility and background for each. It should check the icon resource chosen for the three title types. It should bind a completed task and assert the action button no longer responds. Finally, it should drive `handlerExchangeTaskScore` with an error code and with a positive credit, and assert the button is clickable again in both cases and the credit view shows "+" plus the amount.